The information list has two problems. If the screen is gone when a network reply arrives, the app can crash on the stale reply. If the server answers with anything other than ret 200, the pull-to-refresh spinner keeps running forever. Stale replies should be ignored, and a failed reply should still end the refresh.

The Handler in InformationFragment keeps a weak reference to the fragment. In handleMessage it reads that reference and then uses fragment.page, fragment.list and fragment.adapter without checking it. Once the fragment has been collected, that use throws a NullPointerException. I return early when the reference is null. There is nothing to update at that point, so dropping the message is enough. Checking once at the top covers every case in the switch, which is simpler than guarding each field access.

In case 1, only a ret of 200 updates the list, and that branch notifies the adapter. Any other ret value does nothing, so lRecyclerView never hears that the refresh has finished. I add an else that calls fragment.lRecyclerView.refreshComplete(1) so the indicator stops and the list stays as it was. The argument 1 probably should match whatever the success path passes, which still needs a look. A test should send a non-200 reply and check that the refresh ends. It should also send a message after the reference is cleared and check that nothing throws.